The cached TIN metadata can come back with the wrong begin and end times. Suppose metadata is read for a later time and then the grid for the earlier time is fetched again. Reading that earlier time's metadata then returns the later time's begin and end. Each metadata read should always report the times for the key that was asked for.

Right now getMetadata compares the key with lastTime. If they match, it clones the shared metaData as it is. Otherwise it rewrites begin and end from the key and duration and then clones. The trouble is that lastTime tracks which grid getGrid last produced, not which key metaData's times were last set for. Here is the sequence that breaks: lastTime starts at the source begin time, getMetadata(begin + 3600000) rewrites the times, and getGrid(begin) leaves lastTime equal to begin. A later getMetadata(begin) then matches lastTime and returns the stale later times.

I'll add a separate metaDataTime field. It starts at the source begin time in the constructor and is set to the key whenever getMetadata rewrites the times. The shortcut will compare against metaDataTime instead of lastTime. The other option would be for getGrid to reset the metadata times, but that mixes up two concerns. Always rewriting would also work, but the constructor comment relies on a begin-time read returning an untouched copy. A null key still throws on unboxing, and the javadoc needs updating to match. The test should read the second time's metadata, refetch the first grid, and then check that the first time's metadata reports the original begin time.